Several screens build their own intent to open this app's system settings page when location or other permissions were denied. The same construction is repeated in four places. It should live in one place, so every "open settings" path behaves identically and can be adjusted once.

In PermissionDialogListener, the kind == 0 branch sets activity.awaitingSettingsReturn to true. It then creates an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from activity.getPackageName(), and starts it. OpenSettingsCallback, GalleryPermissionListener and case 1 of ActivityClickListener each hold a copy of that same intent code. I'll move the construction into a single static AppSettingsOpener.openAppSettings(activity) and call it from all four sites. That lets me drop the Intent, Uri and Settings imports where nothing else uses them. ActivityClickListener still needs Intent for its other cases.

I prefer one shared static helper over a base class or a method on each activity, because the activities involved (SkyExplorerActivity, PassesActivity, GalleryActivity, ManualLocationActivity) are unrelated. Call-site logic stays put: the awaitingSettingsReturn flag is still set before launching, dismiss still runs first, and the else branch still finishes the activity. A test should check that the helper fires ACTION_APPLICATION_DETAILS_SETTINGS with this app's package URI, and that the dialog path still sets the flag.